The cloud recommendation poster test only checks that the web view shows a made-up image address, so the share button is never exercised. It should load the poster from the test server and confirm that sharing runs once the picture has arrived.

Right now CloudRecommendTest waits for the poster WebView to report a fixed external image URL and stops there. Nothing is actually fetched, so it never shows that the poster loads or that the share path works. The other suites are moving the same way. Poster, card, head and order-photo addresses now point at the test server via SERVER.baseUrl(), under /img/ or /upload/. So this test should expect SERVER.baseUrl() + "/img/posters/wxpt-poster-1001.png" as the WebView URL.

After that I want to press btn_share. Sharing probably needs the picture to have come down first, so one click right after the URL appears may do nothing yet. I retry the click inside await until the toast reads "未安装微信". WeChat is not installed in the test environment, so that toast is the observable sign that the share got as far as trying to send. I use that toast rather than a dialog. The test pins down two things: the server-relative URL, and that the share eventually reaches the WeChat check.